When a context lookup such as context.get('key', True) has no usable entry, its Python default is copied into the JSON output verbatim, so True, False and None come out as invalid JSON. These defaults should come out as their JSON literals so the generated output stays valid.

In PYProcessor, the CONTEXT_PATTERN branch takes the context entry if it exists and is non-null, quoting string values. Otherwise it uses the default text from the token. The only change made to a string default is swapping single quotes for double quotes. A quoted default like 'en' then becomes valid JSON, but a bare Python literal such as True, False or None passes through untouched and produces output no JSON reader accepts.

I plan to reuse the REPLACE_TO map, which probably already maps Python literals to JSON ones. I won't add more string replaces here, so the translation rules stay in one place. The lookup should be an exact whole-value match. A substring replace would corrupt a quoted default like 'None given'. Defaults not found in the map keep the old quote swap, and the false returned when no default exists stays as it is. I'll also update the comment.

Tests should check that True, False and None defaults come out as true, false and null, that a quoted text default still comes out double-quoted, and that a present context value still wins over the default.